When I turn positioning on in the map screen and then leave the map, GPS location updates should stop. Nothing currently checks that the location listeners are released once the map screen is closed. If they stay registered, the GPS keeps running after the user has left, which drains the battery and may keep recording points. Leaving the map with positioning on should end all location updates.

The positioning tests build the map screen once in setup. They keep only the ShowMap activity from MapTest.online(MapTest.mapIntent()).get() and throw away the controller that built it. That leaves no way to push the activity through its lifecycle. The existing tests cover toggling positioning on and off and check registrations and recorded points, but none checks what happens when the screen itself goes away while positioning is still on. That is exactly when a forgotten listener would keep the GPS alive.

I'll keep the ActivityController<ShowMap> in a field, screen, and read showMap from it, so setup still works the same for the existing tests. The new test switches the toggle on and asserts that the shadow LocationManager has listeners. It then runs screen.pause().stop().destroy() and asserts that the listener list is empty. Driving the real lifecycle is better than calling a teardown method directly, because whichever callback actually unregisters the listener gets tested. The test does not care which of pause, stop or destroy does the work. If ShowMap doesn't yet remove its listener on one of those callbacks, that needs fixing too, and that code still needs a look.